When logout fails and the server returns its own error message, the error dialog in LogoutActivity opens with an empty title and empty body. The user sees a blank dialog. The server's message should appear as the dialog text, under an "Error" title, so users know what went wrong.

In the logout error handler, `title` and `content` both start as empty strings. They are only filled in when `e.getErrorMessage()` is null or empty. In that case they come from the message passer's `networkUnavailable` entry when `ApplicationClass.getMessagePasser()` is non-null, or from a hardcoded "something went wrong…" text with the title "Error". When the server actually sends a message, both fields stay empty and the dialog shows blank, as the existing comment itself admits.

The fix is an else branch that puts `errorMessage` into `content` and sets `title` to "Error", which matches the fallback title. I'll show the raw server text directly rather than routing it through the message passer, because there's no mapping for arbitrary server strings. The comment needs updating to match. A test should check that a non-empty server message appears as the dialog content with the title "Error", and that null or empty messages still use the existing fallbacks.